Several activities, fragments and a dialog still wrap every findViewById result in an explicit cast such as (WebView) or (TextView). The compiler and lint flag these as redundant. Removing them makes the view-binding code shorter and cleaner and quiets those warnings, with no change in behaviour.

In WebViewActivity's onCreate, the webView, back and titleText fields are each set by casting findViewById's result to WebView, ImageView or TextView. The same pattern repeats in MyWebViewActivtiy, MoreActivity, WebActivity, CustomProgressDialog, OneFragment and TwoFragment. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. That probably makes these casts redundant, and it is the reason they raise warnings. I want to drop the casts rather than suppress the warning, because the inferred type gives the same check. Fragments call view.findViewById on a View, which is also generic.

The casts should go only where the result goes straight into a field or variable of a known type. A cast on other calls stays, such as the AnimationDrawable cast on getBackground in CustomProgressDialog. While in MyWebViewActivtiy, I'll also remove the unused DisplayMetrics local and its import, and the unused image_d variable. No runtime behaviour changes, so a clean compile with the warnings gone is the check that matters.